ActivityVideoView calls its subscription container and overrides its YouTube player listener through single-letter method names (`a`, `b`, `d`, `f`, `g`). Nothing in the code says what these methods do, so readers have to trust the nearby comments to know which one adds a subscription, which one clears them, and which player callback is readiness, duration or progress. That makes the countdown cancellation and the looping logic hard to review. The view should use the descriptive, documented API names for these calls and callbacks. Behaviour must stay exactly the same: same subscriptions, same clearing, same readiness, duration and position handling.

Today the view works through letter-named members. In the cancellation path, `presenter.subscriptions.b()` runs, and the only way to know it empties the container is the comment above it. When a listener is set and `presenter.enabled` is true, `presenter.subscriptions.a(...)` is called four times with the end-of-playlist, playlist-observable, cardio-editing and strength-editing bus subscriptions. In the object passed to `youtube_player_view.initialize`, which subclasses `AbstractYouTubePlayerListener`, there are overrides named `d`, `f` and `g`. Their bodies show what they are: `d` logs the init time and calls `presenter.onYouTubePrepared()`, `f` receives the duration in seconds and stores it as milliseconds, and `g` receives the current second and restarts the video 250 ms before the end.

The problem is readability. These names say nothing, and every reader has to guess their meaning from the bodies. I am renaming the calls to `clear()` and `add(...)` and the overrides to `onReady`, `onVideoDuration` and `onCurrentSecond`, which match what each body already does. The reliability of this depends on the container type and on `AbstractYouTubePlayerListener` exposing exactly those names with the same signatures: `YouTubePlayer` for ready, and `YouTubePlayer` plus `Float` for duration and current second. I still need to check the library version the project resolves. If the letter names stay in use, an override would stop compiling once the names differ, so the compiler's `override` check is the guard here. Adding comments instead of renaming would leave that risk in place.

No logic changes. The millisecond conversion `(duration * 1000f).toInt()`, the `isVideoDurationKnown` guard, and the `second * 1000f + 250 > videoDurationMillis` comparison all stay as they are. I should search the rest of the project for other letter-named calls on the same container or listener, though probably only this file is affected.

A test should confirm that the ready callback reaches `onYouTubePrepared`. It should check that a duration of 12.5 stores 12500, and that the current-second callback triggers a restart near the end only once the duration is known. It should also check that cancelling the countdown leaves no bus subscription active.